When a user has had enough sessions since the last rate-app prompt, this refresh job records the new baseline count but never actually shows the prompt. All it does is clear the loading flag, so the rate-app prompt never appears. When the session thresholds are met, the job should show the prompt.

The thresholds stay as they are: 4 sessions after a dismissal, 30 after a non-dismissal, and no wait when the user has never answered. Below a threshold, nothing should change. Storage reads and writes should match how the neighbouring session jobs now access preferences.

Today PoolStatusRefreshJob reads three values from the persistent data store. These are the daily session count, the session count saved at the last rate-app prompt, and whether that prompt was dismissed. If the prompt was dismissed and fewer than 4 sessions have passed, the job returns. If it was not dismissed and fewer than 30 have passed, it also returns. Otherwise it saves the current count as the new baseline and sets isLoading to false in the main state. The last step is the problem. Passing the check is supposed to surface the rate-app prompt, but the job only flips a loading flag, so users never see the prompt.

I'll keep the reads and the early-return logic as they are. After a pass, I'll save the baseline through DatabaseMutation.edit with SaveLastRateAppSessionsCountJob, the same way the session and version-code jobs now write. Then I'll set the prompt-visible field on MainUiState. For that update I'll use the same read-then-mainState.j retry loop that UpdateBadgeCounts and NavigateToDestination use, rather than update {}. That way the new state is always built from the latest value and a concurrent writer can't be overwritten. The preference keys now come from PreferenceKeys under names such as dailySessionKey and lastRateAppSessionsCountKey. They probably need an unchecked cast to the typed Preferences.Key, as in UpdateLastSessionJob, so I'll suppress that warning at the function. I still need to check that the cast types match what is actually stored: Int for the counts and Boolean for the dismissed flag.

The comparisons are strict. A dismissed prompt with a saved count of 10 and a current count of 14 passes, and 13 returns. A null dismissed flag means the user never answered, so the job never waits. Because the baseline is saved before the prompt is shown, a crash in between would postpone the prompt until the next threshold. I accept that, since it is better than showing the prompt twice.

Tests should cover the following. With a null flag, the count is saved and the prompt becomes visible. With a dismissed flag just under the 4-session gap, neither the stored count nor the state changes. At exactly the gap, the job passes. For the not-dismissed case, the 30-session gap behaves the same way.